The payment activity base class no longer compiles because the global data model and the activity dialog helpers it calls have been renamed. It should load pay types and show the exit confirmation exactly as before, so payment screens keep their behaviour.

Right now readArguments always pulls payTypes from DataManager's loadGlobalData(this), even when restoring from saved state, because the list itself is not saved. It reaches the list through getPayData(). exit() opens a titled two-button dialog through showTitledTwoButtonDialog, using the super_exit_pay, super_exit_pay_msg and super_exit_pay_negative strings. Both calls point at names that are being renamed in the shared base and data classes. I only want to follow those renames: the pay-list accessor is now getPayListData(), and the dialog helper on BaseFragmentActivity is now showTwoButtonDialog, with the same argument order.

The web pay fragment makes the same exit dialog through showConfirmDialog. That helper comes from a different base, so I'm keeping the activity-side name and not trying to unify them, though I still need to check that the two behave the same way. Nothing else changes: the saved-state-first precedence, the strings and the click listeners stay as they are. Tests should check that payTypes still comes from global data after recreation, and that exit() shows the same title, message and negative label.